When an OrderStatusInfo is passed through a Parcel, for example between screens, its payment type is lost. The receiving side always ends up with no payment type, even when the sender set one. The payment type needs to survive the round trip so that screens showing order status can use it.

Right now OrderStatusInfo has a paymentType field of type OrderPaymentTypeEnum. writeToParcel writes only enableShare, success and message, and the Parcel constructor reads back the same three. So paymentType is never written and always comes back null after unparceling. The comment on the constructor records the read order, so it also has to name paymentType as the last field.

To fix it, I write paymentType after message and read it in the same place. Enums are Serializable, so writeSerializable and readSerializable with a cast work and handle null without extra code. Writing the ordinal or name would be lighter, but then I'd need my own null marker. A test should parcel and unparcel instances with each enum value and with null, and check that all four fields come back. Putting paymentType last keeps the earlier fields in their current positions.